On the firmware update ready screen, a user cannot pick which firmware file to install. The screen always offers the first firmware held for the sensor type. Tapping the new-version row should let the user choose a file. The ready screen should then show that choice, and the transfer should use it.

Today ExtendedUpdateStrategy.prepare takes the new version from FirmwareHelper.getFirmwareName(firmwareBean), which is the first asset in the sensor's folder. It compares that against the sensor's version to decide whether to offer the update. Nothing the user chooses can reach this path, so a file picked in SelectFirmwareActivity would be ignored. I plan to have SelectFirmwareActivity record the chosen display name on the bean through setNewFirmwareFilePath. FirmwareUpdateReadyActivity will then take that bean back on result 200 for request 100 and rerun initData. The strategy itself should prefer getNewFirmwareFilePath() when it is set and fall back to the first asset otherwise. With that order, a bean that arrives straight from reading the sensor behaves as before.

The picked value is passed on as newVersion, so the later comparison now applies to it, but the null check that returns early cannot fire for it. This probably only works if the display name is a version string in the form the existing comparison expects, which still needs a check. The ready screen also needs a click listener on rel_firmware_update_new_versions. A test should pick the second list entry, come back to the ready screen, and confirm the update goes through with that file.